The add and remove commands tell the sender that an address was added or removed before the database write even runs. When the write fails or does nothing, the sender still sees a success message, and the failure is only visible in the console. The confirmation should appear only when the database change actually happened, on every platform the plugin supports.

Right now the handler builds the "message.add-remove.add" or "message.add-remove.remove" text, sends it, and only afterwards calls addDatabase or removeDatabase inside a try block. If that call throws, the catch logs to the console, but the sender has already been told it worked. The comments even say the confirmation goes out before the write. Moving the send into the catch's try after the call would cover exceptions. But the database methods probably return a boolean saying whether a row was written or deleted, so I gate the message on that result. That also covers a silent no-op, for example removing an address that isn't stored. I need to check that both methods really return true only on success.

The same pattern exists in the proxy command handlers, so they get the same gating change (the Velocity handler also changes formatText), and the comments are updated to match. Tests should check three cases. A true return sends the message once. A false return sends nothing. A thrown exception sends nothing and logs the error.